In the GDPR consent popup code, debug logging goes through an aliased import that renames the logger's debug function to a single letter. This makes the call sites cryptic. Logging calls should read plainly as the shared logger's debug call so the code is easier to follow and search.

Right now the file imports me.thedaybefore.common.util.LogUtil.d under the alias t. Inside makeGDPRPopup there are three bare t(...) calls: two in the loadAndShowConsentFormIfRequired callback, one for consent gathered and one for the form not being needed, and one in the failure lambda, which logs the error code and message when the message is not empty. A one-letter alias hides that these are log calls. It also shadows any other t that might be in scope, and it defeats searches for LogUtil.d.

I will import LogUtil itself and qualify each call as LogUtil.d. I prefer that to a clearer alias such as logD, because it matches how the logger is probably called elsewhere. The arguments, the tags and the conditions stay the same. No test is needed beyond the file still compiling. I still need to check that no other use of t is left in the file.